The soft-keyboard path in FocusTask (kind 4) is hard to read and maintain. It goes through unclear helper types and calls such as M0_2, N.U_2.c, controller.a.Q(), N.Z.a and D.j_2.getSystemService, and it passes a bare 1 as the showSoftInput flag with only a comment to explain it. Nobody can tell at a glance that this code shows the IME through a window insets controller and otherwise falls back to InputMethodManager. The wanted outcome is that this code path says what it does through the standard AndroidX APIs. The behaviour on every API level stays the same.

Today, when kind 4 runs with the flag set, it looks for an insets controller. Below API 30 it unwraps the view's context chain to an Activity, takes its Window, and builds an M0_2 from the window and view, but only if the window is non-null. On API 30 and later it calls N.U_2.c(view). If a controller turns up, it calls controller.a.Q() and returns. Otherwise, or when the flag is false, it gets the InputMethodManager through D.j_2.getSystemService and calls showSoftInput(view, 1). There is also a WeakHashMap local read from N.Z.a that nothing ever uses. The logic is sound, but the names hide its meaning. From the arguments and how they are used, these are probably WindowInsetsControllerCompat, ViewCompat.getWindowInsetsController, show(ime), and ContextCompat.getSystemService.

I plan to swap each unclear call for its androidx.core equivalent. That means WindowInsetsControllerCompat for the controller type and constructor, ViewCompat.getWindowInsetsController on API 30 and later, show(WindowInsetsCompat.Type.ime()) to raise the keyboard, and ContextCompat.getSystemService for the manager lookup. The literal 1 becomes InputMethodManager.SHOW_IMPLICIT, so the comment that explained it can go. The unused WeakHashMap local and its import get dropped, along with the N.M0_2 import. I'm keeping the control flow exactly as it is: the SDK_INT < 30 split, the Activity unwrap loop, the null-window fallback, and the early return. I'm not collapsing it into a single ViewCompat call, because the pre-30 path deliberately builds the controller from the activity's window, and changing that would change behaviour on older devices.

There are edge cases to keep. A context chain with no Activity, or an Activity with no window, must still fall through to InputMethodManager. On API 30 and later, getWindowInsetsController can return null for a detached view, and that case must also fall back. I still need to confirm that androidx.core is a dependency and that the old N.* helpers aren't relied on elsewhere before anyone deletes them. A test should check three things. First, with the flag set and a controller available, the IME is shown and showSoftInput is not called. Second, with the flag off, or without a controller, showSoftInput is called with SHOW_IMPLICIT. Third, the other task kinds are unaffected.